Chart-rendering helpers take their drawing surface as `spric`, an opaque type whose name says nothing about its role. The signatures should use the `IGraphics` type, consistently across all chart renderers, so that the APIs read clearly and callers pass one recognisable type.

In sprmxa, both spr__ and spr___22 take their first parameter `g` as `spric` and use it as the graphics target for drawing a series into a plot area or rectangle. The same `spric` parameter appears throughout the sibling renderers, such as sprNVa, sprWwa and sprUya, and a doc comment in sprUya even says "draw it on an spric". I switch this parameter to `IGraphics` here and in those siblings together, so every call chain agrees on one type. This is a type rename only. Method names, other parameters and bodies stay as they are.

Doing it piecemeal would leave call sites passing one type into methods that expect the other. So every caller and the type declaration itself probably need updating, and that still needs a look across the project. The compiler is the main check. A rendering test that draws an area or line chart before and after should pin down that the output does not change.